The region tab adapter and its sibling adapters prepare their row roots through the static ViewUtils helper object in app.json. Callers should instead use a Kotlin extension on View, so the call reads naturally and the shared helper object can be retired across the game module.

Right now GameRegionMutliTabAdapter's view holder creation inflates GameItemRegionMultiTabBinding. It passes the root to ViewUtils.setupRootView and then attaches an empty click listener so the root is clickable. The sibling region adapters, the recharge game adapter, the expand text view and the filter dialog all go through the same static ViewUtils object, each with its own name: setupRootView, setClickable, initClickTime, getLastClickTime and setLastClickTime. Moving to View extensions in app.json gives these a single vocabulary. I'm replacing the call with it.root.prepareClickable() and importing that function in place of ViewUtils.

The other call sites have to switch in the same pass: the group, grid and values adapters, the recharge game adapter, GameExpandTextView and GameFilterDialogUtilV2. In those last two, the debounce timestamp becomes a lastClickTime property. Otherwise the ViewUtils import breaks wherever the object goes away. I'm assuming prepareClickable does what setupRootView did for a row root. That needs a look, because the other sites also swap setClickable and initClickTime for the same function. A test should confirm that the inflated row root is still clickable and that item clicks still reach the adapter's listener.